HomescreenController takes its app-context dependency as an AudioStateProvider, a narrow type whose name has nothing to do with app context. That couples the controller to an unrelated class. It should accept the standard injection provider abstraction instead, consistent with the other dependency-holding classes in the package.

Right now HomescreenController stores its appContext field and receives its first constructor argument as an AudioStateProvider. The controller only needs something it can call get() on lazily. Typing it as AudioStateProvider misnames the dependency. It also forces every caller to hand over that specific type. Several collaborators also take the same value as an AudioStateProvider: SuggestionsFragmentPeer, SessionExecutor, StepDispatcher and ServiceFactory2's case 6 cast. The clean fix is to type both the field and the parameter as javax.inject.Provider and import it. I could introduce another custom wrapper, but that would repeat the same problem. Provider is already the shared lazy-supplier type used throughout the package, for example by SessionExecutor's other fields.

Because Provider is used raw, any get() call on appContext inside the controller still returns Object. Each such use site needs a look to confirm it casts to the expected type, as BackgroundRefreshHelper does with its get() results. The constructor wiring that builds HomescreenController also has to pass a Provider. A test should construct the controller with a plain Provider and check that appContext returns that same instance.